The Masterpass card-removal result messages, and the other Masterpass screens, get their localized text from the flight-specific text utility. That is an odd dependency for payment code, and it ties these screens to that utility's `getLocalizedHtml` call. We want the Masterpass success and failure messages to come from a general-purpose localization source instead. Users should see exactly the same texts, titles and message styles as they do today.

In `MasterpassResultHandler`, the delete-card callback checks `serviceError` and `internalError` on the response. When both are null it calls `showTitledMessage` with the localized `masterpass_card_remove_succeed` text, `MessageStyle.SUCCESS`, `PartyRole.CLIENT` and the `masterpass_card_remove_title` title. It then checks the cached card list to decide between reloading cards and firing `lastCardRemoved`. Otherwise it shows `masterpass_card_remove_failed` with `MessageStyle.ERROR` and the same title. All four strings are fetched through `FlightTextUtils.getLocalizedHtml`.

The fix is to point those lookups and the import at the new localization helper, keeping every key, style, role and branch unchanged. I could leave the flight utility call in place. But the other Masterpass classes (the register click listener, the validate callback, the payment event handler) are moving off it too. The login `ResultCallback` is moving to `FlightTextUtils.localize`, so `getLocalizedHtml` on `FlightTextUtils` is probably going away, and a leftover call here would likely stop compiling. I still need to confirm that the helper resolves keys to the same HTML-capable strings, since `Html.fromHtml` is applied to its output elsewhere. I also need to search the rest of the project for remaining `FlightTextUtils.getLocalizedHtml` callers.

A test should cover both paths. On a clean response, the success text and title should appear with SUCCESS style. When either error field is set, the failure text should appear with ERROR style. The cached-card-list branching after a successful removal should behave exactly as it does now.